ConfirmationAlertBinding, the binding for confirmation_alert, still depends on two unclear helpers, wp8 for its interface and nw7.h for view lookup. It should use the standard AndroidX view binding contract and lookup helper instead. Sibling bindings in the project are moving to those same types. Until this class follows, it cannot be handled with the others as an ordinary ViewBinding, and readers have to work out what the odd names mean. Behaviour must stay exactly as it is: the same eight ids are required, the same failure happens on a missing id, and only the root is kept.

Today ConfirmationAlertBinding implements wp8 and resolves each required child with nw7.h(id, rootView), casting the result to AppCompatImageView or AppCompatTextView. The lookups cover backButton, companyLogo, companyLogoBottom, contactText, doneButton, infoText, numberText and titleText. Each one sits inside the labelled missingId block, so a null result breaks out to the error path, which probably goes through BindingErrors. Only the root ConstraintLayout is stored. Nothing is broken at runtime. The problem is that the class is built on names whose meaning is unclear, while neighbouring bindings such as FragmentReviewDetailsBinding, FragmentBrandZoneBinding and LinkItemBinding are being moved onto androidx.viewbinding.ViewBinding and ViewBindings.

I swap the interface for ViewBinding and each nw7.h call for ViewBindings.findChildViewById. The main trap is argument order. The old helper takes (id, rootView), and the AndroidX one takes (rootView, id), so every call has to be reordered, not just renamed. A reversed call would fail to compile rather than silently pass the wrong thing. I keep the explicit casts, the hard-coded numeric ids and the missingId control flow exactly as they are, so a view with the wrong class still fails at the cast rather than being reported as missing. I considered keeping nw7 and wp8 as thin wrappers around the AndroidX types. I rejected it because that leaves two names for one concept, and the sibling bindings are dropping them.

The existing ViewBinding contract requires getRoot(). The class probably already exposes it to satisfy wp8, but I still need to check that its signature matches the AndroidX interface. The BindingErrors import stays. Beyond that, I need to look at callers that hold this binding typed as wp8, and at any remaining users of nw7 and wp8 elsewhere, since further files change alongside this one. The project also needs the viewbinding artifact on its classpath, which I should confirm in the build setup.

A test should inflate confirmation_alert and bind it, asserting that the root is returned. It should then remove each of the eight ids in turn and assert that binding fails and names the missing id. That pins down both the argument order and the unchanged failure behaviour.